The M3U parser tags each entry as live, movie or episode using its own kind enum. Channels and the rest of the app, including the view model and its tests, describe the same thing with a different content-type enum. Two parallel enums for one concept invite mismatches. The parser's classification should use the app-wide content type, so that a parsed entry's kind means the same thing everywhere.

Today the parser builds a ContentInfo for each entry from ContentKind: MOVIE when nothing suggests a series, EPISODE with a logical key (group prefix plus normalized name) and season and episode numbers, and LIVE for entries that are not movies or series. It also compares against ContentKind.LIVE to decide whether the logo becomes the poster. Meanwhile Channel takes a ContentType, and the tests build live channels with ContentType.LIVE. So the parser's result uses a different vocabulary from what it feeds into. ContentInfo is now declared with a ContentType kind field. I move the parser onto ContentType to match, instead of keeping ContentKind and mapping between the two. The mapping would only copy the same three values across.

The classification logic itself stays as it is. The looksSeritial test, the logical key and the rule that only non-live entries reuse the logo as poster all keep their behaviour; only the enum constants change. I still need to check the rest of the project for leftover ContentKind references and remove the enum if nothing else uses it. A parser test should check that a plain entry comes out as MOVIE, a series entry as EPISODE with its key, season and episode, and an entry taken as live as LIVE with a null poster.